In TopRankingFragment, each ranking request observes its response against the host activity's lifecycle. Responses keep reaching the fragment after its view is gone, and observers pile up across view recreations. Delivery should end when the fragment's view is destroyed.

Right now, when an access token is present and the view model exists, the fragment builds a fresh liveData block on Dispatchers.IO. It observes that block with mActivity as the lifecycle owner and passes in a FunctionObserver wrapping ApiResponseHandler(this, 14). The activity outlives the fragment's view. So if the user leaves and comes back, or the view is torn down on a back-stack transition, the old observers stay active and can push results into a handler that touches views which no longer exist. Each new request also adds another observer that lives until the activity dies.

The fix is to observe with viewLifecycleOwner. Using the fragment itself as the owner would still span view recreation, and the handler probably works with view state, so the view lifecycle is the right match. I also need to update the comment so it no longer says delivery is bound to the activity. One edge case is this code running before onCreateView or after onDestroyView, where viewLifecycleOwner throws. Since it sits in the request path, I should check the call site, but it is probably only triggered from view interactions. A test should destroy the fragment's view while a request is still pending and check that the handler is not called after that.